Calling setPARENT on a child entity can wipe unsaved changes. It copies the child's dirty flag onto both the old and the new parent. When the child is clean, that clears a parent's existing dirty state and its pending changes may go unsaved. Reassigning a parent should only ever add dirtiness, never remove it.

Right now setPARENT works out _isDirty from whether the parent value actually changes. It then calls setDirty(this._isDirty) on the outgoing __PARENT and on the incoming value. If the child is not dirty, for example because the same parent is set again, both parents get setDirty(false). That throws away any dirty state they already had from their own edits. The child's own dirty state has no business lowering a parent's flag. The fix is to call setDirty(true) on each parent only when this._isDirty is true, and otherwise leave the parent untouched. I also update the comment so it no longer says the flag is copied.

Other entity classes contain the same setPARENT code and need the same guard. The null-parent branch still clears __PSYNCKEY, and the key and validity handling stay as they are. A test should take a parent that is already dirty, call setPARENT on a clean child with that same parent, and check that the parent is still dirty. A second test should change the parent and check that both the old and the new parent end up dirty.